In the attachment-file editors, the local variable holding the "TenpuDispInfo" drawing parameter is named gazoDispInfo, which suggests image ("gazo") display settings rather than attachment ("tenpu") settings. This is confusing when reading or maintaining the drawing code, because the array really selects how an attachment marker is drawn. The variable should be renamed throughout the move editor's drawing methods so its name matches the parameter it holds. The same rename is wanted in the open, delete and copy editors, and drawing behavior must not change.

In this move editor, two drawing methods each fetch the layer's EgnLayerDrawInfo and read the "TenpuDispInfo" parameter into an int array. Each method then switches on element 0 of that array. The comment in the first method says 1 draws the image, 2 draws a text label, and any other value draws only the line and the point. The local variable is called gazoDispInfo even though it holds attachment display info. The name looks carried over from image-related code. It misleads anyone who reads the switch.

The fix is a pure rename to tenpuDispInfo. It covers both declarations and both switch expressions in this file. The variable is method-local, so nothing outside these methods refers to it, and the rename cannot affect callers. I could add a comment instead of renaming, but the name itself is what misleads, and the parameter key already says "Tenpu". Naming the variable after the key keeps them aligned. The same pattern appears in the open, delete and copy editors, so I am renaming the variable there too for consistency. I am leaving the parameter key string, the cast, the switch cases and the floppy.png image lookup untouched.

Behavior must not change. If the parameter is missing or the array is empty, the code still fails the same way it did before, because only the name differs. I see nothing new to test. Compiling the four editors and running any existing drawing tests for the move, open, delete and copy editors should be enough to confirm that the rename missed no reference.